FidesPresenceProducer builds its futures through the unclear helper `aibo`, using `ap` for an already-known result and `am` to join its two dependencies. Its sibling producers already use plain Guava futures. This one should do the same, so readers can see what each call does and the helper dependency goes away.

Today the produces method reads the call details' extras. If they contain either "com.google.android.ims.fides_call_state" or "android.ims.fides_call_state", it returns aibo.ap(true). Otherwise it returns aibo.ap(false). collectDependencies passes the checker and details producers' futures to aibo.am. From how they are used, ap probably wraps a value in a completed future and am probably combines futures into a list-valued future, but the names hide this. I want Futures.immediateFuture for the first and Futures.allAsList for the second. That matches what the disconnect checks and SonicKeySetProducer are switching to, rather than keeping a local wrapper.

The risk is a behaviour difference. allAsList fails as a whole if either input fails, and the consumer expects a List in input order. I should still check am's semantics, including ordering and failure propagation, before swapping. I also need the Futures import. A test should cover four cases: extras with either key yield true, and null or unrelated extras yield false. It should also check that the collected dependencies arrive as a two-element list in order.